The field in the gameplay activity that records the player's experience level when a level begins has a vague name, `lastSavedValue`. The comment at the level-passed dialog calls it a "saved progress value". This makes the level-up flag passed to `LevelPassedDialog` hard to understand. The field and comment should make clear that they compare the experience level at start with the level at finish. Behaviour must not change.

Right now `PlumberGamePlay` holds a protected int `lastSavedValue`, starting at 1. It is set from `experience.getLevel()` when the level loads, right after `GameProgress.getInstance` returns. When the level is passed, it is compared with `experience.getLevel()` again, and the result decides the last argument to `setLevelInfo`. So the value is the experience level at the start of play, not a "saved value" of any kind. The name and the comment next to it say "saved progress value", which is misleading. I'll rename the field to `experienceLevelAtStart` and reword the comment so it talks about the experience level changing during the level. I'd rather rename than only add a comment, because the field is used in several places, and each of them should read clearly on its own.

The field is protected, so subclasses use it. `DailyPuzzlesGamePlay` both assigns it in its own setup and reads it in its own finish-dialog call, so both uses there must move to the new name in the same change, or the build breaks. I should also search the project for any other subclass or reference. The default of 1, the comparison operator, and where the field is assigned all stay as they are. If there are tests, the one worth keeping is that the dialog flag is true only when the experience level at finish differs from the level recorded at load.